The activities call different helpers for the same jobs. Starting a screen goes through startActivityWithAnim, startActivityWithExtras, openActivity or startAct. Exiting the app and going back have several names too, and so do the setup hooks. This makes the code hard to follow. Each operation should have one consistent name across all screens.

In MainAct, opening a menu item calls startActivityWithAnim when there are no extras and startActivityWithExtras when there are. The search button also calls startActivityWithExtras for SearchAct. handleBack calls exitApp before MobclickAgent.onKillProcess. Elsewhere the same jobs appear as openActivity, startAct, finishSelf, onBackClick, finishActivity, initPage, initView and initViews. I want one launch helper overloaded on whether a Bundle is passed, which keeps the existing no-extras/extras branch. I also want one name for closing everything and one for the back hook.

Here I only rename the calls: startNewActivity in both forms, and finishAll in place of exitApp. The order of handleBack stays the same, so the analytics kill call still follows the close-all. The base activity has to provide these names, and every subclass has to switch over, or the build breaks. I still need to check that startNewActivity without extras keeps the transition animation that startActivityWithAnim gave. A test should check that the menu items, the search launch with the "type" extra, and back-to-exit all behave as before.